The onboarding-steps logic lives inside FlowUseCaseImpl, together with step execution, step listing and completion checks. Now that this logic belongs to a separate step runner, the resumable frame for checkOnboardingSteps still names the old owner, its class and its source file. That makes stack traces and debugger frames misleading. The frame should point to the runner that really does the work.

Today CheckOnboardingStepsContinuation holds a final this$0 typed as FlowUseCaseImpl. Its constructor takes that owner. Its resume entry sets the sign bit on label and calls back into checkOnboardingSteps(0, null, this). The DebugMetadata names FlowUseCaseImpl and FlowUseCaseImpl.kt. It lists the line table 45, 47, 48, 121, 58, 129, 68, 70, 137, 80, 82, 86, 88 under method name checkOnboardingSteps. Because the step-polling routine now sits on StepRunner as pollUntilDone, the frame must hold a StepRunner and re-enter through pollUntilDone. Its argument shape stays the same: an int, a null and the frame itself.

I am keeping the frame itself as it is. I.e. its saved fields, among them I$0, result and label, and the line table stay the same, and m stays checkOnboardingSteps. Only the owner type, c, f and the resume target change. The sibling frames for executeStep, steps and isCompleted need the same move to StepRunner. Their resume targets become runDefinition, runSteps and verify. executePreliminary moves to StepRegistry. The Biometric frames also get new owners. A test should check two things. First, a suspended onboarding check resumes through StepRunner and does not restart: the label keeps its sign bit, and the saved I$0 is still there. Second, traces report StepRunner.kt.